The license detail screen no longer builds against the current base activity and shared toolbar layout. BillingActivity now needs its binding type stated. The shared toolbar's views have generic names (toolbar, titleText, firstImage), so the old references to toolbarLayout, tvTitle and ivBack are broken. The screen should compile again, show the licenses title, and go back when the back icon is tapped.

Right now LicenseDetailActivity extends BillingActivity without a type argument and passes LicenseBindingInflater. Its initViews and setupToolbar read toolbar.toolbarLayout, toolbar.tvTitle and toolbar.ivBack through a cast to CommanActivityWebviewAllBinding. The base class is now generic over its binding, and the included toolbar layout exposes toolbar, titleText and firstImage, so these references no longer resolve. HistoryActivity and RephraseActivity are being moved to the same names, so this screen should match them. I'll declare BillingActivity<CommanActivityWebviewAllBinding>. setupInsets will take toolbar.toolbar as its first view. The title goes on titleText and the back listener on firstImage. I'll also change getOnBackPressedDispatcher() to the Kotlin property onBackPressedDispatcher, which GrammarResultActivity already uses.

Now that the base is typed, the casts on binding are probably redundant. Removing them is a separate cleanup, though, and keeping them matches what HistoryActivity still does, so I'll leave them for now. This screen registers no ads callback, so that part doesn't change. LicenseBindingInflater must produce a CommanActivityWebviewAllBinding for the type argument to hold. That still needs a look, along with any other screen that includes the same toolbar. A check should confirm the activity builds, the title reads the licenses string, and tapping the first image sends a back press through the dispatcher.